The shared test setup is about to enter the stub server's own licence and password on the Settings screen. The crash report test still expects the mail body to name DEMO-LIZENZ, which will look stale to a reader. Explain why that expectation stays correct.

The crash report test asserts that the mail's EXTRA_TEXT is "Lizenz: DEMO-LIZENZ\nErläuterungen des Anwenders:\n". AppTestBase is about to type LICENSE ("KD-1001") and LICENSE_PASSWORD into Settings before any test runs. SettingsTest moves its expectations over to those constants, and PushMessageTest, UploadTest and BaseDataTest now type them in as well. A reader who sees the DEMO-LIZENZ expectations in SettingsTest turn into LICENSE will probably take this one as a missed update. The reason it differs is that the report text is built from the licence held when the app starts, in attachBaseContext, before the Settings screen changes anything. So the built-in licence is the right value here.

I will not switch the expectation to LICENSE, because that would assert something the app does not do. I also will not change the app's crash handling, since that is outside this test setup. A one-line comment next to the assertion is enough. The assertion itself stays as it is and keeps pinning down that the body names the licence from the app's start, not the one entered later.